The Task theme's date header builds its day-of-month and year text from the locale's day_format and year_format resource patterns. MonthTheme's year label should come from the same shared helper as the Task header. Each theme then shows these pieces consistently, and a change to how days and years are rendered is made in one place.

Right now getDateFormatForTime in TaskMainListAdapter formats dayOfWeek with time.format(mDayFormat) and year with time.format(mYearFormat). Those patterns come from R.string.day_format and R.string.year_format, which updateDateOfToday loads just before calling it. There is a comment there saying the fields must be loaded first. That ordering is a hidden coupling, because any other caller that skips updateDateOfToday gets null patterns. MonthTheme does the same thing with date.format(mYearFormat), so the logic is duplicated. I'll call SecDateUtils.getDayString(mContext, time.monthDay) and SecDateUtils.getYearString(mContext, time.year) instead, and use the year helper in MonthTheme too.

With that, getDateFormatForTime no longer reads the two fields, so I can delete the ordering comment. updateDateOfToday still assigns mDayFormat and mYearFormat, and whether anything else reads them needs a look. The helpers take plain ints rather than a Time, so they don't depend on Time's pattern syntax. A test should check that the header's day and year text for a fixed Time matches what SecDateUtils returns, including days 1–9 where zero-padding could differ.